When a fans topic is liked, the home topic list should update its up-count. The home list and the fans card should talk through a lifecycle-aware bus. A list that subscribes later must not receive an old like event again. Only likes made after it subscribes should reach it.

Today `FansHolder` posts the liked `Topic` on the key "KEY_BUS_COUNT_UP_DETAIL_FANS" through `EventBus.getInstance()`, and only when `likeEnabled` is true. `HomeTopicHolder` listens on that key, and on "KEY_BUS_COUNT_UP_DETAIL_WEEKLY", with `observeEvent`. I am replacing that util with a `LiveDataBus`. It keeps one `BusLiveData` per key name and counts a version on every `setValue`. Its `observeEvent` only forwards values whose version is newer than the one captured at subscribe time. A holder bound after a like therefore does not replay that stale topic. `postValue` ends in `setValue` on the main thread, so the version moves there too. Keys are shared across types through an unchecked cast, so each key must always carry one type.

The sender and both listeners have to switch together. If they don't, the post and the observe end up on different buses and nothing arrives. Other callers of the old util still need a look. A test should check two things: a post made before `observeEvent` is not delivered, and a post made after it is delivered exactly once.